The status-bar placeholder checks in CouponWebActivity, and in the same pattern across many other activities, compare `Build.VERSION.SDK_INT` against a bare 19. That magic number hides the intent. The checks should say KitKat by name so readers and lint see what they mean, with no change in behaviour.

Right now CouponWebActivity decides whether to show `status_bar_content` in two places: the setup code near the top and `onResume`. Both compare `Build.VERSION.SDK_INT` with the literal 19. Above 19 the view is set to GONE, and at exactly 19 it is set to VISIBLE. Below 19 the layout's own setting stays. The logic is sound, but a bare 19 makes readers recall which release that is, and static analysis flags it. `Build.VERSION_CODES.KITKAT` is 19, so swapping the literal for that constant keeps every branch exactly as it is, including the untouched below-19 case and the strict greater-than versus equality split.

I keep the `>` and `==` comparisons as they are. I am not restructuring or pulling the check into a shared helper in BaseActivity, even though the same block repeats across many activities. That would be a larger refactor. The same literal-to-constant swap goes into every other activity carrying this block, including OrderListActivity and NormalWebActivity, which each have it twice. No new test is needed. The placeholder should still be visible at API 19 and gone above it, unchanged.